Only the shift tests get a fresh "process" before each test. Every other server test inherits singletons from the previous test. That leaves the location clock possibly still ticking, the RelojLocalizacion singleton surviving, and NetworkUtilities holding preferences from an earlier application. This makes tests order-dependent, and the shift-test base duplicates reset logic that should live in one place. All server-backed tests should start as a new process would: no leftover singletons, the clock stopped, and network utilities reading the current app's default preferences.

Right now the server-test base has a static olvidarSingletons that walks a fixed list of classes and clears their static fields. The list covers MyPreferencia, NMTaximetro, NMTaxiBaseDato, the DAOs, NMTaxiApp and LocalizacionService. The shift-test base then layers its own @Before on top of that. That @Before stops the RelojLocalizacion instance, nulls a hand-picked set of field names by class-name strings, and points NetworkUtilities.pref at the current app's default SharedPreferences. So non-shift tests miss the clock stop and the pref rebinding, and RelojLocalizacion itself is never forgotten.

I'll fold those steps into olvidarSingletons. First, before clearing, I read RelojLocalizacion's "ourInstance" and call setIniciarReloj(false) if it exists. If I cleared it first I'd lose the handle, and a running clock could keep firing into the next test. Second, I add RelojLocalizacion.class to the class list so its static is cleared like the others. Third, I rebind NetworkUtilities.pref after the loop. It has to be rebound rather than nulled, probably because NetworkUtilities uses it without lazily re-fetching. That rebinding needs the instance field app, which is why the method stops being static. I still need to check that its caller isn't a static context. Once this is in place, the shift base's @Before and its now-unused imports go away.

The null check covers the case where the clock was never created. A test should run a plain server test right after a shift test, whose clock was started. It should confirm that no clock callbacks arrive, that RelojLocalizacion's instance is fresh, and that NetworkUtilities reads the new app's preferences.